In this BLE activity, several locals and parameters carry the generic name `str`, which says nothing about what they hold. This happens in the hex-command parsing loop, in the interrupt dialog, and in the hex-character check. Whoever reads or maintains the command-sending path has to reconstruct each value's meaning from context. These values should have names that describe their role: a two-digit hex token, a dialog message, a string being checked for hex digits. Behaviour must stay exactly the same. The same naming cleanup is happening in the sibling BLE activities.

Right now `str` means three different things in this class. In the send loop it is the substring taken from `sendData` in steps of three. That substring is either the two characters at i and i+1, or, when `i + 2 > sendData.length()`, whatever is left to the end. It gets validated by `is_hex_char`, and one bad token returns without writing anything. It is then parsed with `Integer.parseInt(..., 16)` into `byteData` until `byteCount` reaches the array length. In `interruptDialog` the parameter is just the dialog message. In `is_hex_char` it is the candidate string, walked character by character. None of these names says what the value is, so I'll give each one its meaning: `hexPair` in the loop, `message` for the dialog, `hex` for the checker.

I'm only renaming, not restructuring. I could pull the token parsing into a helper or fix the `is_hex_char` naming style, but that would widen the change and risk behaviour drift. It would also break consistency with the parallel activities, which are getting the same kind of rename (`hexPair`, `hex`, `command`, `data`). Every use of each renamed identifier has to change together. That covers the substring assignments in both branches, the hex check, the parse call, the `setMessage` argument, and the length and `charAt` calls in the checker. The public signatures of `interruptDialog` and `is_hex_char` keep their types, so callers are unaffected. Parameter names don't matter to Java callers, though I'll probably grep for reflective or overriding uses to be sure.

Edge cases to keep exactly as they are: `is_hex_char` still returns true for an empty string. The short trailing token is still taken when fewer than two characters remain. The early return on a non-hex token stays. A test should pin these down. It should feed a well-formed command and check the bytes produced, check that one invalid token writes nothing, and confirm `is_hex_char("")` is true while strings with characters outside 0-9, a-f and A-F are rejected.